Network callers use inconsistent names for the same thing. There are callback types under ApiCallbacks with several aliases, and the request entry point is variously called request, sendRequest or send. WearGiftRepository's loadWearGifts should follow the single consolidated callback type set and send entry point that the rest of the codebase is moving to.

Today loadWearGifts takes ApiCallbacks.ResponseCallback and ApiCallbacks.ErrorCallback. It calls ApiClient2.request with a null request body, the wear gift list URL and an anonymous ApiCallbacks.ResponseParser. That parser returns the sticker list, or null when the response is not a Result or unpacking fails. Other repositories are being moved to ResponseCallbacks.ResponseCallback, ResponseCallbacks.ErrorCallback and ResponseCallbacks.ResponseParser. They also call ApiClient2.send, so this file would fall out of step with the shared API, or probably stop compiling once the old names go.

The fix is a straight rename. I keep the call shape the same, with context, a null request, the same URL getter, the parser, then the success and failure callbacks. The parsing body stays untouched. WearGiftSource's declaration has to change to match the new signature, and its callers need a look. A test should check that a valid Result still yields the sticker list and that a non-Result or failed unpack still yields null.